The edit panel's selection flag is held in an unclear holder type, `e2.q_2`, and read through a bare field `d`. The select toggle flips it, and the cursor and line-jump actions read it. The holder for the active emoji tab's list has the same problem, using `e2.u_2` with field `e`. Nobody reading these classes can tell what the holders are without looking them up. The shared mutable state should use the standard Kotlin boolean and object reference holders, so the code explains itself. The behaviour of the toggle and the key actions must stay exactly the same.

Right now `KeyActionTask`, for kinds 0 to 5, casts `arg` to `e2.q_2` and reads `.d` when the task runs. It passes that boolean to `sendKeyCode` on the `VkeyService` target, with key codes 122, 123, 19, 21, 22 and 20. `SelectionToggle` keeps the same `e2.q_2` instance, flips `.d` on each invoke, and recolours its `IconButton`. `SuggestionStrip` creates that one instance as `selectionState` and shares it between the toggle and every cursor action. The shared identity is the whole mechanism. The holder type has no name that says it holds a boolean, and `.d` says even less.

`kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is the standard form of exactly this: a mutable boolean captured by reference. I'll switch the field type, the constructor parameter and the reads and writes in `SelectionToggle` to use it. `KeyActionTask` casts to `Ref.BooleanRef` and reads `.element`. `SuggestionStrip` constructs a `Ref.BooleanRef`. The emoji tab holder becomes `Ref.ObjectRef` with `.element`. I could instead write a small named holder class in the project, but that adds a type where a standard one already exists. Rewriting the panel to pass a lambda or a callback would be a bigger change than a rename calls for.

The risk is a partial switch. If any producer still builds the old type while a consumer casts to the new one, the cast in `run` fails at runtime, not at compile time, because `arg` is typed loosely. So every place that builds a `KeyActionTask` with kinds 0 to 5 has to pass the same `Ref.BooleanRef` that the toggle holds. I still need to check the other users of the active emoji holder, such as `TextListAdapter` and `RecentEmojiClickListener`, which probably read `.e` today. The class comment on `KeyActionTask` has to name the new arg type. Reading the flag at run time rather than at build time must stay as it is.

A test should build one `Ref.BooleanRef`, give it to a `SelectionToggle` and to a kind 0 task, and check three things. Before toggling, the task sends key code 122 with false. After one invoke it sends true. The button colours should track the state.